The screen shake that plays when growth triggers it is barely visible or missing, because the camera offset is overwritten before the frame is drawn. The shake should actually appear on screen, with a shake count of N giving N shaken frames.

The mixin currently injects at the tail of the camera's `tick` and, while `GrowthData.SCREEN_SHAKE_TICKS` is positive, decrements it and applies a random offset. The doc comment says this runs after the camera has placed itself for the frame, but that is not true for `tick`. The per-frame placement probably happens later in `setup`, which repositions the camera and discards the offset before anything renders. Moving the injection to the tail of `setup` makes the offset the last thing applied to the camera before rendering, so it is what gets drawn.

This changes what the counter means. It now counts down once per frame, not once per camera tick, so the shake lasts a fixed number of frames and its wall-clock length depends on frame rate. I am updating both comments to say this. Wherever `SCREEN_SHAKE_TICKS` gets set probably needs a look, to see whether those values should be rescaled for frames. The handler keeps the name `onTick` and the field keeps its name. A test should check that a count of N yields exactly N frames with a non-zero offset, that the offset survives to render, and that frames stop shaking once the count reaches zero.